The preview size selector has to work with the reworked camera parameter and aspect-ratio classes. The device level is now read as a property on the device params. The height and width ratios on the aspect-ratio object are now read through getter calls. The selector's call sites still use the old access styles, so they no longer match. The selector should build against the new APIs and choose exactly the same preview sizes as before.

The selector reads device-level limits in two places. When a candidate's height reaches minPreviewWidth, it replaces the current pick. If maxHighResolution is not 0, it walks the width-sorted list from the narrowest size upward. Both reads go through getDeviceLevel(). The ratio filter keeps a size when width divided by height is within 0.02 of cameraHeightRatio over cameraWidthRatio, and those values are read as properties. The companion classes probably now expose deviceLevel as a Kotlin property and the ratios as getCameraHeightRatio() and getCameraWidthRatio() functions. That is why these call sites no longer line up.

I only switch the access style at each site. I leave the comparisons alone: the >= against minPreviewWidth, the != 0 check, the < 2f / 100 tolerance, and the toFloat conversion that keeps the ratio division in floating point. I could add shim accessors on the other classes to keep the old names alive, but that duplicates API surface for no gain. Any other caller of those members probably needs the same update, and I still need to search the project for them. A test should feed fixed size lists with known device levels and aspect ratios, then check that the selected size and the filtered ratio list match the current results. It should also cover a maxHighResolution of 0 and a case with no height reaching minPreviewWidth.